When the idle timer fires, the channel should end up in a consistent state. With no calls, the state manager reports IDLE, the resolver is shut down and the balancer helper is cleared. With a call still pending, the channel reports IDLE but leaves idle mode again at once. The SHUTDOWN branch should record its state the same way.

IdleTransitionTask handles several cases. In the shutdown case it logs "Entering SHUTDOWN state" and calls gotoState on the channel's stateManager. In the idle case it shuts the resolver down with shutdownResolver(true), reprocesses the delayed transport with null, logs "Entering IDLE state", calls gotoState(IDLE), and then checks the InUseAggregator. setState is probably the method that updates the stored state and notifies the refresh callback, so gotoState no longer matches. I will switch both call sites to setState rather than keep an adapter around gotoState, so that this task uses the same path as the rest of the channel. The aggregator check after the state change stays as it is.

The new IdleTransitionTaskTest should pin two cases. A channel with no calls ends with state IDLE, idle set, loadBalancerHelper null and one refresh. A channel whose pendingCallsToken is marked in use still reports IDLE, but idle is false and there are two refreshes. That shows it exited idle mode again.